DepthPageTransformer calls ViewHelper through single-letter methods (a, f, g, h), so nobody reading the page transition can tell which property each call changes. The transformer should call ViewHelper through names that state the property (alpha, translation X, scale X, scale Y). The depth animation itself — fade, counter-slide, and shrink to 0.75 — must stay exactly as it is.

Right now transformPage branches on position. Below -1 and above 1 it calls ViewHelper.a(view, 0). In [-1, 0] it calls a with 1, h with 0, and f and g with 1. In (0, 1] it passes 1 - position to a and pageWidth * -position to h, then passes a scaleFactor running from 1 down to 0.75 to both f and g. From the comments and argument patterns, a is probably alpha, h is translationX, and f and g are scaleX and scaleY. That mapping still needs checking against ViewHelper before I rely on it. The single letters give no hint what the page is doing, and swapping f and g, or mistaking h for translationY, would pass unnoticed.

I plan to rename the ViewHelper methods to setAlpha, setTranslationX, setScaleX and setScaleY, and call those here. Inline comments or local wrappers would leave the unclear API in place for every other caller, so I prefer the rename. Every other caller of those ViewHelper methods has to be updated along with it, and I need to search the project for them. The branch bounds, the 0.75f constant and the pageWidth math stay as they are, so behaviour should not change. A test should pin down, for positions such as -2, -0.5, 0.5 and 2, that alpha, translationX and both scales come out as before. For example, at 0.5 the expected values are alpha 0.5, translation -pageWidth/2 and scale 0.875.